When an onboarding screen is shown, the log line about whether the current fragment was kept or replaced is not easy to read. The wanted log entry states the fragment tag, whether it was retained, and the last tag, in readable text. This makes onboarding navigation easier to diagnose.

Today each show-fragment consumer, including the role confirmation one, computes shouldRetain from activity.shouldNotRefreshFragment(activity.lastTag) and a check that lastTag equals its own tag. It then calls the static OnboardingActivityImpl.log with a ShowFragmentAction object. What that action renders as is unclear without a look at its definition. I want every consumer to emit the same plain message on the activity's own logger: "showFragment: <tag>, retained=<value>, lastTag=<value>". A lambda lets the string be built only when logging needs it. shouldNotRefreshFragment is now internal rather than private, probably so these consumers can call it.

The consumers for role confirmation, waitlist, VM provisioning, card shipped, waitlist change role and role selection all need the same edit, each with its own tag. I should check whether ShowFragmentAction has any other users before removing it, and confirm that an instance-level log on the activity exists. The retain decision and the cast to the fragment type stay as they are. A test should pin down the exact message text for both the retained and replaced cases, including a null lastTag.